The bulk price screen changes prices on its own terms instead of going through the catalogue's bulk price plan. It checks the percentage itself, reads the products and scales their prices privately, and never asks whether the user may manage products. The confirm step then writes whatever it built. The count it shows is also misleading: it reports how many products were picked, not how many will actually get a new price. The screen should plan each change through the shared price plan and show the products that really change. It should flag a percentage the plan refuses and apply only that plan.

Today `RoundingViewModel` depends on `BulkPriceRepository`. That class lists active products with its own query. Its `PriceChangePlan` multiplies each unit's sale price (and, with otherLevels, its other prices) by (100 ± percent) / 100, rounds half up to the rounding step in thousandths, and clamps at zero before calling `stock.applyChanges`. `setPercent` decides validity locally: the value must be above 0, at most 100 when lowering and at most 1000 when raising. `prepare` then builds a `SubState` of product ids, and the counts it reports are `ids.size` and the rest. So the confirm dialog shows products in scope, even those whose prices would not move. Nothing on this path checks `MANAGE_PRODUCTS`, and the percentage bounds live in the view model rather than with the plan.

ReportWriter's kind 21 already describes the behaviour we want, but it is parked. Its `invoke` builds a plan without writing anything and checks permission. Its `applyPriceChanges` re-checks permission and the percentage, rejects the whole plan if any new amount is negative, and returns 0 for an empty plan without touching the repository. I'll move that constructor and both members into the built class and give the plan the types it names. `SubState` becomes the plan: a request, the `ProductPriceChange` list and a skipped count. I'll keep `items` as an alias for `changes` so the confirm step's check still works, and the `DetailsRequest` typealias stays as it is. The request carries a signed percentage, so a minus lowers prices; it also carries the scope object, the rounding option and the other-levels flag. The rounding math goes with it: half up to the step, or to the currency's decimal places when there is no step. I'll also keep the bounds of -100 and 1000 there. `ProductRepository` has to offer the active products with their units by scope, take the stock repository, and write changes through `stock.applyChanges`. That keeps the single transaction and audit path. `BulkPriceRepository` can then go.

I'm choosing this over patching `PriceChangePlan` to return per-product counts. A patch would leave two rules for the same operation, and the permission and negative-price checks would still be missing. Validation belongs with the plan. The view model only parses the text: it marks the field invalid when the text doesn't parse, and otherwise when the plan throws `BackupException` with a `FieldError` reason. Any other `BackupException` is shown through `UiErrors.from`.

Planning is now asynchronous, which creates ordering risks. Each call to `prepare` clears `job` and cancels the previous `planning` coroutine, so a slow, stale plan can't overwrite a newer one. While a plan is pending the counts are 0. That way the plan's own count always appears fresh, and the confirm dialog has nothing to apply. With no percentage, the counts fall back to products picked versus the rest. A ScopeNone selection, or a ScopeSpecific id no longer active, yields an empty plan, which apply turns into 0. The product list for the selector now comes from `catalogue.getProducts(ScopeAll)`.

The construction of `BulkPriceViewModel` needs a look wherever it is wired. It now takes a `ReportWriter` of kind 21 and a `ProductRepository`. The settings source needs a `loadSettings` that, for now, returns the session's business profile. The parked-file comment should drop kind 21 from its waiting list.

Tests should pin down several behaviours. The count equals products with a changed unit, not products picked. A negative percentage below -100 or one above 1000 marks the field invalid. Changing the percentage quickly leaves only the latest plan in `job`. Half-up rounding to a step lands on the expected amount. Applying an empty plan writes nothing, and a plan with any negative amount writes nothing.